ByteSerializer still builds against kotlinx.serialization's serializer, descriptor and encoder types, while the package's other serializers are moving to the package's own serialization interfaces. It should fit that same contract, so it can sit beside them without depending on the external library.

Right now ByteSerializer is a singleton that implements kotlinx.serialization's KSerializer. It returns a PrimitiveDescriptor named "kotlin.Byte" typed as SerialDescriptor, and its serialize takes a kotlinx Encoder and calls encoder.k with the narrowed byte. That k call only makes sense against the package's own encoder type, not the library one. Serializers such as RuleFieldDataSerializer and DetailsServicesResponseSerializer are switching to KSerializer2, se7 and hg2 and now build KSerializer2[] child arrays, so ByteSerializer has to match or it won't fit in those arrays.

I'll retype the class in place rather than wrap it in an adapter, because the method bodies don't need to change. The class implements KSerializer2, getDescriptor returns se7, serialize takes hg2, and the kotlinx imports go. I still need to check that PrimitiveDescriptor is assignable to se7. Narrowing stays as documented, so 300 is written as 44. A test should pin that value, confirm that getDescriptor returns the shared descriptor, and check that INSTANCE is accepted as a KSerializer2.